When the app starts or stops text-to-speech on the earbud, or answers the earbud's own stop request, the command frames go out with an empty payload. The earbud gets no way to tell a start from a stop, and no result code in the answer. Start, stop and the stop answer should each carry their TTS command code, with "no error" in the answer, so the earbud can act on them.

In TtsBtDataManager, the start path (set TTS_STATUS_ACTIVE, then clear data and reset send state) and the stop path (set TTS_STATUS_IDLE, then clear data) both call sendRequestMsgNoEncryption with ECASE_AICARD_OTA_CMD_REQ and an empty byte array. The handler for the earbud's stop answers with sendAnswerMsgNoEncryption under the same command and an empty array. Every one of these frames is the same command with nothing after it, so the earbud can't tell them apart. That is the bug. I'll keep the shared command and put the sub-command in the first payload byte: ECASE_TTS_START_REQ for start, ECASE_TTS_STOP_REQ for stop, and ECASE_TTS_STOP_RSP followed by TTS_ERROR_NONE for the answer. Reusing the command means the message layer needs no change. The answer still echoes the incoming msgId. Those constants probably need defining or checking against the earbud protocol.

A test should drive the manager through the message layer and check the bytes. Enqueuing the first PCM data should emit command 0x4B with 0x30, and stopTts should emit 0x4B with 0x36. An incoming 0x36 from the earbud should be answered with 0x4B, 0x37, 0x00.